After a car is taken, the take-car success screen jumps to the personal centre about two seconds after it opens, whatever the user is doing. When that screen has a car to show, it carries the inspection, share, relet and cancel buttons, and the user is thrown off before they can check the car or tap any of them. The screen should stay until the user leaves it whenever it has a car to show. The automatic hand-over should happen only when there is nothing to show. The tests should then no longer need to allow for a surprise jump.

Right now TackCarSuccessActivity always starts a plain thread that sleeps 2000 ms and then queues UI_CLOSE_LOCK, and the UI handler uses that message to navigate to the personal centre. The thread does not look at what the screen is showing. The same screen that presents openCar, with the success view, remaining oil, inspection dialog, share, relet and cancel buttons, closes itself on a wall-clock timer. The tests already work around this. TestSupport.nextPastHandOver exists only to skip a PersonalCenterActivity intent that turns up first on a slow machine. The long TripJobsTest flow even waits for the countdown and asserts the personal centre comes next.

The cause is simply that the countdown is unconditional. The hand-over makes sense for a screen with nothing to act on, but not for one holding a car. I'll wrap the existing thread in a check on openCar being null and leave its body alone: the same 2000 ms sleep, and the same UI_CLOSE_LOCK sent through sendEmptyUiMessage. I'll keep the comment explaining why the sleep is off the UI thread, and extend it to say why the hand-over is now conditional. I'll need to confirm that openCar is already assigned by the time this code runs, probably from the intent earlier in the setup. If it is filled in later, the check would see null and the old behaviour would come back.

Other designs are possible. I could drop the countdown entirely, but then a screen with no car would leave the user on an empty page. I could also keep the timer and cancel it on the first tap, but the user may well be looking at the car before touching anything, so they'd still be pushed away. Moving to a delayed handler post would not fix the problem; it only changes how the delay is scheduled. The null check is the smallest change that matches the intent.

With the hand-over gone for screens that show a car, nextPastHandOver is no longer needed. Every caller moves to TestSupport.next. That covers the scan helper taken, the wrong-car and free-car paths, the unpaid-order path in TripJobsTest, and the share flow in ShareJobsTest. The helper and its PersonalCenterActivity import come out of TestSupport, and TripJobsTest drops the same import. I should still check that each of those scans really lands on a screen with openCar set. If one of them leaves openCar null, the timer still runs there, and plain next would become flaky again.

The end of the long TripJobsTest flow waits for the countdown and asserts the personal centre comes next. That check describes exactly the behaviour I'm removing, so it has to go.

The test should pin down the new promise directly. Right after following to TackCarSuccessActivity from the relet button in the order list, it sleeps 2500 ms, past the 2000 ms countdown. Then it idles the main looper so any queued UI_CLOSE_LOCK would be handled. Then it asserts with assertFalse that the activity is not finishing. After that the existing checks run: order status "5", the success view visible, oil "350", and the inspection submission. I'll add the assertFalse import. The null-openCar path keeps its timer. I won't add a test for it here unless an existing flow already reaches that state cleanly.